The guidebook print picker loads the wrong guides. The data-transmission tab is filled from the "etc" guides instead of the transmission guides. The "etc" tab does not read the "etc" guides from the print repository at all. Each tab's fetched guides are thrown away rather than kept on the view model. The dialog also has no ready way to build the view model with its server repository and its arguments. It cannot listen for the view model's one-off actions (apply, cancel, close, load saved picks). Each tab should show its own guides, and the dialog should be able to apply picks.

Right now `collectTransmissionItems` emits `repository.getEtc().toTransmissionGuides()`, so the transmission tab asks for the wrong endpoint. The mapper defines `toTransmissionGuides` on `BaseActivity`, which is what `getTransmission()` returns. `getEtc()` returns a `DataSelectListener`, so the call does not even line up by type. `collectEtcItems` calls `repository.getSelectedGuides()`, but the print repository only offers `getPrintSettings`, `getTransmission`, `getBugaService` and `getEtc`. The etc tab belongs on `getEtc().toEtcGuides()`. So the fix is to point each collector at its own repository call and its matching mapper.

The second problem is in the `collect` blocks. Each one evaluates its value as a bare expression (`bs`, `joins`, `ls`) and then updates `mutableActionState`. Nothing ends up in `transmissions`, `bugaServiceItems` or `etcItems`. Whatever later reads those fields to build the picked list or hand the selection on to printing sees stale or empty data. The cause is plain: the assignments are missing. I'll assign each collected list to its field before the action-state update, and leave that update as it is.

Next, the dialog has to get hold of this view model. The constructor takes a `PrintRepository` and a `SavedStateHandle`, and the dialog's arguments carry the category under `CATEGORY_TYPE_KEY`. A `viewModelFactory` with an `initializer` lets `createSavedStateHandle()` seed the handle from those arguments without me copying keys by hand. I could have the dialog construct the repository and pass it in, but then every caller repeats the wiring. I'd rather keep one factory taking a `Context` in the companion, next to the keys. It builds the repository through `NetworkModule.provideApiService` on `context.applicationContext`, so the api service holds the application and not the dialog's activity.

For one-off actions, `effects` appears to be a channel. Exposing it through `receiveAsFlow()` gives each action to exactly one collector and drops nothing while the dialog is briefly not collecting. That suits apply or close, which must not replay after rotation the way a `StateFlow` would. `filterIsInstance` narrows the flow to `GuidebookPrintAction`, so anything else sent through `effects` never reaches the dialog. The catch is that `receiveAsFlow` fans out: with two collectors, each action goes to only one of them. The dialog should probably collect it in a single place. I'll also add a small private accessor returning `effects`; what will use it is still unclear and needs a look.

The test should build the view model against the local server with `CATEGORY_TYPE_KEY` set to BUGASERVICE. It then checks that `uiState` reaches Success with that category and the available statuses. Loading the category should give header rows (parentId -1) and guide rows (parentId 0) in carrier order. It should also confirm that the transmission and etc tabs each show their own endpoint's titles, and that actions sent by the view model arrive on the action flow.